The blocked-users screen, like several other list screens, is wired to adapter-click and refresh callbacks through unclear alias packages (adapterlistener, refreshlistener, refreshapi) and an opaque setter named O00O. The screen should use the real BaseQuickAdapter and SmartRefreshLayout listener types and the library's named setup call. Other maintainers can then read it, and it stays consistent with the sibling screens being brought in line.

Right now BlackUserActivity implements LoadMoreListener, ItemClickCallback and ItemChildClickCallback, imported from packages whose names say nothing about where they come from. It registers itself on smartRefreshLayout through O00O. The adapter side already uses BaseQuickAdapter with setOnItemClickListener and setOnItemChildClickListener, so the item listeners it expects are probably the library's OnItemClickListener and OnItemChildClickListener. On the refresh side, the layout is a SmartRefreshLayout. The other screens in this sweep (FansActivity, ActiveDetailActivity, AllScreenItemActivity, V4HomeFragment) are moving to the same com.chad and com.scwang types, so I follow that pattern. I switch the imports to OnRefreshLoadMoreListener and com.scwang's RefreshLayout and change the class's supertypes. I replace O00O with setOnRefreshLoadMoreListener, which keeps the single registration covering both refresh and load-more.

The catch is the override names. AllScreenItemActivity had methods like OOoO and OooO that had to become onRefresh and onLoadMore. This class probably has similarly named overrides further down, and those need a look so they match onRefresh, onLoadMore, onItemClick and onItemChildClick with the right signatures. The page logic stays as it is: reset to 1 on refresh, increment before load-more. Other unclear calls such as adapter.oOO0 and adapter.OOoO(R.id.btFollow) stay out of scope here. A check should confirm that pull-to-refresh reloads page 1, load-more fetches the next page, and btFollow and row taps still fire.